Wallet and home navigation across the marketplace and wallpaper screens goes through a helper with an unclear name and unclear parameter names. Some call sites also pass raw positional flags. Callers should have a readable, consistently named way to launch these intents, so the intent of each call is obvious.

Today the wallpaper ItemActionHandler opens the wallet for a currency request through `z2_2.J`. It passes `activityHost = "walletRequestCurrency"` and `activityId = eventInput.payload`. Neither name describes what the values are. The first is a navigation source string, and the second is the request-currency arguments. Other callers reach the same helpers with `G` and `J`, sometimes under different labels such as `flowName`. Some pass trailing `null, 8` or `null, 12` values whose meaning is unclear. I want every call site to go through one clearly named helper object, with `walletIntent` and `homeIntent` and parameters named `navigationSource` and `requestCurrencyArgs`.

I'm choosing rename-and-redirect over adding wrapper aliases next to `z2_2`, so that only one entry point remains. Each call should still pass the same source strings and payloads it passes today. The remaining call sites and the helper's default arguments still need a look, so that dropping the trailing numeric values doesn't change behaviour. A test should check that the resulting wallet intent carries the "walletRequestCurrency" source and the event payload unchanged.